MixedContentAdapter inflates its home tile and ad row layouts from raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned. The adapter should refer to those layouts by their named resource references, so the code stays readable and correct across builds.

In onCreateViewHolder, MixedContentAdapter picks a layout by view type. Type 0 inflates the icon-and-text home tile for IconTextHolder. Type 1 inflates the native ad row for AdViewHolder. Both layouts are passed as literal ints, 2131558458 and 2131558494. Those values are only valid for one build's generated R. If a resource is added or removed, the numbers can shift and silently inflate the wrong layout. The fix is to import the app's R class from belrovex.spokenenglishinbengali.banglatoenglishlearningspeaking and use R.layout.home_tile and R.layout.ad_row. The ad row ID, 2131558494, is the same literal the other adapters use for R.layout.ad_row, so that mapping is consistent.

The same cleanup applies to the other adapters, bindings and ad callbacks. Their literal IDs and hex comments should become named references too. Behaviour should not change. Inflation still uses attachToRoot false, and the view-type branching stays as it is. A test should inflate each view type and check that it yields the expected holder with the right root view.